When the fingerprint prompt on the enrolled pre-home screen fails with any error other than a lockout (for example, the user cancels it), it stays marked as enabled. A later fingerprint request then cannot show the prompt again. Non-lockout errors should leave the user able to retry fingerprint login.

In the biometric error callback of EnrolledPreHomeFragment, I always null out cryptoRequest so a later success cannot reuse a stale request. Then I branch on errorCode. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT disable fingerprint through fingerprintLoginPresenter and fall back to startLogin(). Every other code falls through with no branch at all. The existing comment says those codes only hide the loader and clear the request, so the presenter's enabled state is never reset. That probably leaves the presenter believing the prompt is still active, and it blocks the next attempt.

I'll add an else branch that calls fingerprintLoginPresenter.setFingerprintEnabled(false) and update the comment to match. I don't use disableFingerprint() for these codes because lockout really should turn the feature off and force password login. A cancel or a transient error should only reset state. I still need to check what setFingerprintEnabled does inside the presenter. A test should pin down that a non-lockout error calls setFingerprintEnabled(false) and does not call disableFingerprint() or startLogin(). It should also check that the lockout codes keep their current behaviour.